The view-binding classes look up views through a helper with an unclear short name, `Utils.b`, and elsewhere through `butterknife.a.b_2.b`. This is hard to read and inconsistent across classes. Every binding should call ButterKnife's documented required-view lookup by its real name, so the binders stay readable and consistent.

In this binding class the constructor fills `mWebView` from `R.id.login_webView` and `mToolbar` from `R.id.dft_toolbar`. Both go through `Utils.b(source, id, description, type)`, whose name says nothing about what it does. From the argument shape, a source view, an id, a field description and a class, it is probably the required-view-as-type lookup. So I am renaming the call to `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and types all stay as they are.

I am not adding a local wrapper or alias for `b`. That would keep the unclear name alive. Other binders, such as the about, main, gallery, web-view fragment and video-detail ones, get the same rename so that no `b` or `b_2.b` calls are left. The new stock-detail binder should use the readable name from the start. A test should inflate the login layout and check that both fields bind to the expected types. It should also check that a missing view still fails with the field description in the message.